Several receiver registrations on API 33 and later pass raw integers for the receiver flags, so a reader has to rely on comments or memory to know what 4 or 2 means. The power-save-mode receiver in DispatchingConsumer5 should state its exported status by name. Behaviour must not change.

In DispatchingConsumer5, when SDK_INT is at least TIRAMISU, the power-save-mode receiver is registered through the flags overload with the value 4. A comment explains that 4 equals Context.RECEIVER_NOT_EXPORTED. The literal and the comment can drift apart. I will pass Context.RECEIVER_NOT_EXPORTED directly and cut the comment down to the note that the flags overload is used on API 33 and later. I will not add a named local or a helper. Naming the framework constant keeps the call readable and compiles to the same value, so behaviour stays the same. The path below API 33 keeps its existing registration, and the branch still returns early.

The same magic numbers appear elsewhere. In PipController2, i3 = 4 becomes Context.RECEIVER_NOT_EXPORTED, and that file needs an import of android.content.Context. In ColdStartTask, the 2 becomes Context.RECEIVER_EXPORTED, which matches its "registered as exported" comment. I should check that each file imports Context. A test could confirm that the flag passed on API 33 and later is RECEIVER_NOT_EXPORTED, so the receiver is not exported.